The analytics sender no longer compiles. The ad-exchange IFA request has renamed its parameters, and the device-country dependency now exposes the country as a property instead of being called. Both call sites need updating so the Adex request and the per-event country dimension keep sending the same values.

Right now the Adex call passes named arguments affiliateId, adNodeId, maid, maidType, consentString and gaDimensions to adexService.requestIfa. The service signature has moved to customer, tag, ifa, ifaType, gdprConsent and attributes, so I rename each argument one for one and keep the values as they are. That covers 362, 6934, the advertising id, "aaid", the consent string with its empty-string fallback, and gaDimensions. I keep named arguments rather than switching to positional ones, because the old names were the only thing tying each value to its meaning. The surrounding try/catch with Timber logging stays in place.

For dimension 58, getDeviceCountryFlowUseCase is no longer invoked. I read getDeviceCountryFlowUseCase.country.code directly. The comment says country is read again on every event, so I should check that the country property returns the current value and not one captured at construction. A test should pin down the exact arguments passed to requestIfa, and that dimension 58 carries the current country code.